The order-matching code in ScreenOrderAll uses local names that hide what they hold. The loop counter is called inindex and the row's order number is called Order_Key2. That second name reads like another key and not like the Order_No value of the current row. Sibling order screens have the same problem. Their placeholder names, such as Obj, nextSTR, textView3 and textLatestPrice, and the parameters of ShowOrderInformation do not describe their contents. I want these locals and parameters renamed so each one says what it holds, with behaviour left exactly as it is. Clearer names make the matching logic easier to review and safer to change.

ShowOrderInformation in ScreenOrderAll goes through msgVO.Instance().mArrObjDetail_VO. It round-trips each row through Gson into a HashMap and reads "Order_No" into Order_Key2. When DealDate and Market_Date parse to the same number and Order_Key2 equals Order_No, it sets Findresult and breaks. The counter inindex is declared outside the loop on purpose, because after the loop it is used again to re-fetch the matched row. The existing comment depends on that. So I rename the counter to index but keep it declared before the loop, and I update the comment to match. Order_Key2 becomes rowOrderNo, which separates the row's value from the Order_No argument it is compared with.

I could restructure this part, for example by keeping the matched map rather than converting it again, or by moving the date check out of the loop as the comment suggests. But this pass is a rename only, so the control flow, the break and the second Gson conversion all stay the same. Every use of a renamed local must change with it, including the null-checked equals and the arrList.get call after the loop. Otherwise the code will not compile.

The same cleanup goes to the other order screens. ScreenOrder's ShowOrderInformation parameters become Order_No and DealDate to match the callee. The captured fragment in ScreenOrderBuySell becomes fragment, and its row map becomes orderRow. The labels in the edit screens get names for what they show. No test should change. It is worth confirming that the match still picks the right row, and that a date mismatch still yields no match.